The check classes name the parameter of handlePacket and handleEvent inconsistently: obfArray in ScaffoldI and ScaffoldH, o, obj or data in others. This makes the checks harder to read and compare. Every override should use one clear, uniform parameter name.

In ScaffoldI, handlePacket and handleEvent take an Object[] called obfArray. They read a long from index 0 and cast index 1 to PacketEvent or Event. Sibling checks do the same with names like o, obj and data. In BadPacketsB and BadPacketsC, data also shadows the data field, which forces this.data. I'll use args everywhere because it describes the array without implying what it holds. In ScaffoldI this is a pure rename. The local names key and event, the casts, the indexes and the failKey derivation all stay as they are.

Other files need the same rename. In BadPacketsB and BadPacketsC the local now becomes key, and each comparison that uses it must switch with it. The this.data qualifiers still compile. The remaining changed files need a look too. Since behaviour shouldn't change, existing tests should pass unchanged and compilation is the main check.